Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo into the Pictures folder fails, the half-written file stays on disk, the user gets no message, and the app goes on to register and hand that broken file to other apps. The media lookup leaves a cursor open on every call, the asset stream given to the wallpaper manager is never closed, and empty entries in the photo list are not recognised as empty. Failures should clean up and tell the user, and resources should always be released.

Today exportPhotoToPictures copies the asset into targetFile inside a try block. If the copy throws IOException, the code only prints the stack trace and still returns targetUri. The comment above it admits this and relies on findMediaUri yielding null when no file was created. That reliance breaks when the copy dies partway through. The file then exists, so findMediaUri takes the file.exists() branch, inserts a MediaStore row for a truncated image, and returns a URI. The caller then builds an ATTACH_DATA intent around it. The user is offered a corrupt picture and never learns that anything failed.

I want the failure handled where it happens. In the catch block I will delete targetFile, set targetUri to null and show a long toast using the failed_to_set_wallpaper string. The toast passes the literal 1 as its duration; Toast.LENGTH_LONG would read better, but the behaviour is the same. Once the method can return null on purpose, its caller must stop calling new File(exportedUri.getPath()) on the result without a check, so it returns early when the URI is null. I prefer this to leaving the file and teaching findMediaUri to judge whether a file is complete. Only the copy step knows that it failed, and deleting the file there keeps the Pictures folder clean. The comment above the copy needs rewording to describe the new behaviour.

findMediaUri queries the content resolver and never closes the cursor on any path: not on a hit, not on the insert branch, not on the null return. I will wrap the existing branches in try/finally and close the cursor when it is non-null. This keeps the early returns as they are and leaves the lookup logic unchanged. The two wallpaper paths have the same kind of leak. Each opens an InputStream from the assets and passes it to WallpaperManager.setStream without closing it. A nested try/finally around setStream closes the stream whether or not setStream succeeds. The outer IOException handler, which resets wallpaperSetPending, still catches failures from both open and setStream.

getPhotoAssetPath compares assetInfo[index] != "". That is a reference comparison. A string loaded from a resource array is probably a distinct object from the literal, so an empty entry would likely pass the check. The method would then return the bare directory prefix instead of "". I will switch the test to !"".equals(assetInfo[index]), which tests content and also tolerates a null entry.

Edge cases: targetFile.delete() may fail or may find nothing to delete. Either way that is harmless, because the method returns null. The early return in the caller also skips findMediaUri, so no MediaStore row is created for a failed copy. A cursor that is null, or empty with a missing file, still returns null but now passes through the finally block. The sibling gallery activities contain the same copy, lookup and wallpaper code, so they need the same four fixes. I should check any other gallery classes for this pattern too.

A test should pin down the following. A forced IOException during the copy leaves no file behind, makes the export return null, shows the failure toast and sends no ATTACH_DATA intent. findMediaUri closes its cursor on the hit, insert and null paths. The wallpaper stream is closed even when setStream throws. An empty entry in the photo-files array makes getPhotoAssetPath return "".